HashmapSaver can close its output writers while other worker threads are still writing batches to them. The main worker closes every writer as soon as end is set and the queue is empty, even if its peers are still mid-batch. Separately, add() and the workers guard the queue with different locks. Writers should be closed only after every worker has finished, and the queue should be accessed under a single lock.

Today the worker loop checks `end && toSave.isEmpty()`. If that holds and `inMainThread()` is true, it closes all writers in `writers` right there. The queue being empty only means nothing is left to take. Another worker may already have pulled a SaveData and still be writing its lines, so that worker then writes to a closed writer. There is a second gap: `add` is `synchronized` on the saver instance, while the workers take items under `lock`. The comment already admits the two guards differ, so the LinkedList can be mutated concurrently.

The fix is to move the closing into the `allDone()` hook of ParallelTaskBasic, which, as I understand it, runs once after all workers have ended. I'd still confirm in the base class that it runs after every worker has joined. Then each worker just returns when the queue is drained. I'm keeping the "before close"/"after close" prints. `add` should lock on `lock` instead of the instance. SplitFastqByKmer uses the same `inMainThread()` close pattern for its readers and gets the same treatment. A test should feed several batches to many workers and then set end. It should assert that every line lands in the output, that no write hits a closed writer, and that each writer is closed exactly once.